The sound-playing method in VoiceSupperzzleActivity is misspelled as "PayMp3". The name wrongly suggests payment. Anyone reading the code or searching for playback logic can be misled. The method should be named so it clearly describes playing an MP3, and playback behaviour should not change.

Right now `PayMp3(String name)` releases any existing `mPlayer` and then plays the named sound. `OnItemClickListener` calls it before the match check. The method's name is simply a typo for "Play". It could be confused with something payment-related. I'm renaming it to `PlayMp3` and updating the call in `OnItemClickListener`. I'm not adding an alias or a deprecated wrapper, because a rename keeps one clear name and nothing here needs the old one kept.

The method is public, so I still need to search the project for other callers of `PayMp3`. That includes other classes, the adapter, XML onClick attributes and any reflection by name. A caller outside this file would break the build or fail at runtime. Behaviour is unchanged, so compiling is the main check. A test, if added, would only confirm that tapping an item still starts playback and releases the previous player.